The base activity field called accentColor actually holds a theme style resource id, not a colour. Its own comment has to warn readers of this, and the misleading name invites misuse. It should be named for what it holds: the theme the share pickers are styled with.

Right now BaseActivity declares a protected int accentColor, alongside primaryColor. It fills it with ThemeUtils.getThemeStyle(colorIndex), which returns a style resource id. The comment next to it admits this is not a colour and that the value goes to the pickers' setStyleResId. MainActivity reassigns it in applyColorTheme and hands it to ShareAppPickerBuilder. DetailActivity passes it to ShareImagePickerBuilder. Anyone reading "accentColor" would reasonably try to use it as a colour int, for example in a tint call, and get garbage.

I'll rename the field to dialogTheme and keep its type and value. That is better than adding a comment at every use site, and better than leaving the field and adding a real accent colour beside it. Nothing needs an accent colour today. The rename has to reach every subclass that touches the field: MainActivity's applyColorTheme and picker call, and DetailActivity's saveBitmap and its Javadoc. I still need a project-wide search for any other subclass reading accentColor, because the field is protected. The change is behaviour-neutral. A test only needs to confirm that the pickers still get the style id from getThemeStyle for the saved colour index.